The dialog's system-UI visibility listener, which restores immersive fullscreen when the system bars come back, is written with bare integers for the flag check and the flags it reapplies. Nobody can tell which flags are meant. It should say what it does, with behaviour exactly unchanged.

Right now onSystemUiVisibilityChange tests whether bit 4 of the incoming visibility is clear, and if so calls setSystemUiVisibility(5894) on the stored view. Bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 5894 is the sum of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). So the listener re-hides the status and navigation bars with sticky immersive mode whenever the status bar reappears. I plan to spell out those View constants and OR them together, which yields the same value. The other option is a single named field holding 5894, but that would still hide which flags are in play.

The same cleanup is happening in the sibling listeners and the location code, such as KEYCODE_BACK, View.INVISIBLE, the video scaling mode and AMapLocation.LOCATION_SUCCESS. This change has no functional effect. A check should confirm that the OR of the constants still equals 5894 and that a visibility without the fullscreen bit still triggers the reset.